Comment dialog tracking still goes through the old EventReporter helper, while other screens are moving to the shared Analytics reporter. The dialog should send its popup exposure and its post-comment event through Analytics, keeping the same page, card and id parameters. Analytics then remains the one consistent entry point for tracking across the app.

Right now CommentDialog imports EventReporter and builds its parameters with EventReporter.PageParams. It fires reportExposure when the dialog is set up, with the "CommentPopUp_card" card and the content id. It fires reportPostComment when the send button is clicked, with the "comment_card" card and the friend id. The rest of the codebase is consolidating on Analytics, with a nested Analytics.PageParams builder and event names like reportViewWidget and reportClickWidget. Other fragments are switching over at the same time, so this dialog should follow.

I'm swapping the import and the PageParams builder. The exposure maps to reportViewWidget. For the send button I'm keeping the dedicated reportPostComment, on the assumption that Analytics has one, rather than folding it into reportClickWidget. The builder chain (withPage, withCard, withDocId, withFriendId) should carry over unchanged, but I still need to confirm Analytics.PageParams exposes each of those. A test or manual check should confirm that both events still send the same card names and ids.